On the account screen, edits made one after another do not all stick. After changing the name or e-mail and then editing the address or phone, an earlier change can be shown as its old value again. Each saved edit should stay visible after the next edit is saved, so the account page always matches what the user last saved. The existing address-and-phone test should also cover this sequence: name, then e-mail, then address, then phone, with every value checked at the end.

In `EditAccountInfoPresenter.setCustomerLoginData`, the customer returned by the service always gets the enhanced elements from `mCustomerData`, which holds the data from before the request. If the response carries enhanced elements that reflect the edit just made, they are replaced by the older copy. That copy is then saved as login data. A later edit probably starts from this stale state, so a value saved earlier can come back in its old form. The existing test edits only the address and the phone and checks only the phone number, so it never catches this.

The fix I want is narrow. I keep the response's enhanced elements when they are present and fall back to `mCustomerData`'s only when the response has none (`getEnhancedElements() == null`). That fallback still matters for responses that omit the field, where the old behaviour was the only source. I leave the rest of the method as it is, including setting the user state to AUTHENTICATED before the response info is saved. I have not checked whether other save paths copy old data over a response in the same way; they still need a look.

The test, `addressAndPhoneEditsAreSentAndShown`, runs the full sequence. First it changes the last name to "Ellis-Reed" and confirms the dialog that follows the save. Then it sets the e-mail to "jordan.reed@example.org", then edits the address and the phone as before. At the end it asserts that the phone is "201-555-0199", the address text contains "7 Pier Road", the primary e-mail matches, and the name reads "Jordan Ellis-Reed". If any earlier edit were lost, one of these checks would fail.